The phone-binding callback in the pay SDK still calls utility and listener names that the rest of the SDK is moving away from. These are the old logging helper, the old phone-masking helper and the old action-dispatch method on the owner's listener. Sibling callbacks and fragments are being moved onto one shared logger, masking helper and result callback. Until this callback follows, it will not compile against the unified utilities, and it will be the odd one out. Its behaviour must stay exactly as it is: the masked hint, the full stored number, event 6005 and test-mode-only logging.

Today BindPhoneCallback handles a successful bind in four steps. It marks securityFeature as phone-bound. It masks the trimmed text from fragment.owner.phoneEdit with UserUtils.maskPhone and sets that as the hint. It stores the full trimmed number in userInfo. It then calls actionListener.dispatchAction(6005, securityFeature). Its JSON-exception path and onFailure both log through LogUtils, and only when FeatureFlags.isTestMode() is true. The other callbacks are being moved onto HMLogger, UserUtils.showToast and an onResult-style listener method. SecurityCenterFragment, for example, is to hold an ActionCallback. This class still names the old symbols, so it has to follow the same renames.

I am keeping this to a rename with no rework. I swap LogUtils for HMLogger and keep logDebug and logDebugWithError with the same tags and messages. I swap maskPhone for UserUtils.maskMobile and keep it applied only to the hint, so userInfo.setMobile still gets the unmasked trimmed string. I swap dispatchAction for onResult and keep the same 6005 code and the same securityFeature payload. I am not changing the order of the calls or the FeatureFlags gating. I am also not touching the fixed bind-failure toast in onFailure, whose errorMsg stays test-mode log only.

I still need to check two things. The first is that the owner's actionListener field is really typed to the new callback interface and that onResult accepts an (int, Object) pair. The second is that maskMobile masks the same way maskPhone did. A test should pin down three points: the hint is masked while the stored mobile is the full trimmed number, onResult fires once with 6005 and the updated securityFeature, and nothing is logged when test mode is off.